When an image element on a page loads, the editor reports the wrong outcome. A good download is announced as a failure. A failed download, whether the callback returns no bitmap or reports an error, is announced as a success along with the failure reason. Anything listening for load results, such as progress, toasts or retry prompts, therefore acts on the opposite of what happened. Success and failure should be reported correctly, with the existing reasons ("not_found" for a 404, "network" otherwise). The image renderer should also keep building against the editor's current element, file-store and density utility APIs.

The renderer downloads an image through the project file store. It asks for a decode width of style.width times scaleX, then handles the callback. In onSuccess with a null bitmap, it logs, drops the cached file, loads the frame and mask decorations, invalidates, and then calls notifyLoadSuccess(src, ""). With a real bitmap it sets STATE_LOADED and calls notifyLoadFailed(src). In onError it calls notifyLoadSuccess with "not_found" for a 404 and "network" for anything else. The two notifications are simply swapped. The argument shapes make this plain: every failure path passes a reason, and the success path passes only the source.

The fix is to swap the calls so the arguments match. The null-bitmap and error paths become notifyLoadFailed(src, reason), and the loaded path becomes notifyLoadSuccess(src). I don't want to change the local behaviour around them. loadDecorations still sets STATE_ERROR before loading the frame and mask, so the placeholder is drawn even if those fail. performClick still retries only when the state is STATE_ERROR. The reason strings stay exactly as they are now, including the empty string for a null bitmap. Listeners may tell "network" and "not_found" apart, so I'll keep those values rather than invent new ones.

This file also depends on names that are probably being renamed across the editor. The EditorController is moving its imports from editor.tools to editor.util, and from onEvent to setAttribute. So here getProperties() becomes getAttributes() in every place: picId, style.width, frame.url and maskId, both in the retry and in reloadImage. On the file store, loadBitmap, removeFile and getBitmap become loadImage, deleteImage and getLocalImage. For the debug error text size, SizeUtil.dpToPx becomes DensityUtil.dpToPx from editor.util. I still need to confirm that Element2 and the file-store type really expose these names with the same signatures and return types. The callback type in particular should still be a LoadCallback<Bitmap>, and getLocalImage should still take width and height.

Someone could argue for fixing this on the listener side by inverting the interpretation there. That would leave the names lying and break any other caller of these notifications. Correcting the call sites keeps the contract meaningful.

For edge cases, there are two failure routes, a null bitmap and onError, and both must delete the cached file, load decorations and report failure. The success route must not touch decorations. Since downloadTask is cleared on every path, a retry through tapping starts cleanly. I should check that notifyLoadFailed with no reason and notifyLoadSuccess with a reason don't remain as overloads that would let a swapped call still compile quietly.

Tests should cover four cases. First, a successful bitmap gives exactly one success notification for the source and a state of loaded. Second, a null bitmap gives a failure with an empty reason, state ERROR, and the cached image deleted. Third, onError with 404 reports "not_found". Fourth, any other code reports "network". A further check is worth adding: tapping an element in the error state triggers a fresh load of its picId.